The date/time helper class `DateUtils2` has an unclear, numbered name that says nothing about what it does, and callers across the app import it. It should have a descriptive name, and every caller should be updated, with formatting behaviour left exactly as it is.

In MessageActivity the row binding parses `insureTime` as milliseconds and formats it with `DateUtils2.formatDateTime`. It then swaps in the today or yesterday string when `DateUtils.isToday` or `isYesterday` matches. The "2" suffix reads like a leftover. Worse, it sits next to Android's `DateUtils`, which this same method also uses, so it is easy to confuse the two. I'm renaming the helper to `DateTimeUtils` and keeping every method signature as it is (`formatDateTime`, `formatMillis`, `formatWithPattern`, `getWeekdayName`, `getWeekdayIndex`). That way each call site only needs its import and qualifier changed.

This touches many files: RemedyRecordAdapter, SignDialog, RecordAdapter, WorkLogDateView, AttendanceFragment, CustomerAddView, and probably others I still need to search for. I won't add a deprecated alias, so the build fails on any reference I miss. Nothing about parsing or formatting changes. Any existing tests of the helper should still pass once they point at the new name.